The login-user accessors have names that don't match the values they hold. The recommendation-vote dialog reads its "left tickets" balance through a method called credibility and saves the lowered count after a vote through a method called bind state. The one-tap vote dialog and the ticket-info parser do the same. Anyone reading or extending the voting code can easily be misled into using the wrong field. The accessors should be named for what they store, and the voting code should read clearly as working with left tickets, with no change in behaviour.

Today VoteRecommendDialog sets `balance` from `userInfo.getCredibility()`, and in LoginUserImpl that method returns `LoginConfig.getLeftTicket()`. The "All" button also reads `getCredibility()` at click time. On a response code of 0, the dialog stores `balance - selectedAmount` through `setBindState`. VoteChooseDialog lowers the same value with `setBindState(getCredibility() - 1)`. ProfileParser fills it from the `leftTicket` JSON key through `setBindState`. So `setBindState` is probably the left-ticket setter under a misleading name. The same kind of mismatch runs through the whole LoginUser abstract class: `getUserId` returns the nickname and `getNickname` returns the avatar, for example. It is really one problem of names that slid out of step with their values.

I want to rename the abstract methods in LoginUser and their overrides in LoginUserImpl so that each name says what it returns or stores. After that I update every caller. I'm not adding wrappers or keeping the old names as aliases, because the old names are exactly what misleads readers. The behaviour must stay the same. The dialog still returns early when `userInfo` is null, "All" still reads the live count rather than the cached `balance`, and codes 101 and 102 are still handled as before. The comments in the dialogs and in ProfileParser that mention credibility also need rewording. Other implementers or callers of LoginUser probably exist and still need a look, since every renamed abstract method breaks them.

A test should pin down a few things. With a stored balance of 3, voting 1 with code 0 should leave the left-ticket read at 2. "All" should pick the current left-ticket value. ProfileParser should write `leftTicket` only when the code is 0, and it should keep the existing value when the key is absent.